When a news card is scrolled away and reused for another article, it can show stale content. The picture loaded for an earlier article can land on the card after it has moved on. The description from a previous item can also linger when the new item has none. Each recycled card should show only its own article's picture and text. Mismatched images and descriptions confuse readers.

In onBindViewHolder, an item with no imgLargeLink starts a background fetch. When that fetch finishes, the callback sets the bitmap on imgThumbnail and imgThumbnail2 and flips holder.switcher to child 1. It only checks that the views and the photo are non-null. By then the holder may have been rebound to a different position, so the old article's picture shows on the new one. Rebinding never resets the switcher either, so a card that showed child 1 keeps showing it. Likewise tvContent is only set when ItemDescription is non-null, which leaves the previous text in place otherwise.

In the callback I add a check that holder.getAdapterPosition() still equals list.indexOf(news) before touching the views. That is simpler than cancelling in-flight loads, which the code has no handle for. In the no-large-image branch I reset the switcher to child 0, and I clear tvContent when there is no description. The Coursera adapter needs the same clearing for its content text and date. A test should bind one holder to item 11, then 12, and let the fetch finish. The switcher should stay at 0, and rebinding should toggle it correctly.